Compose code cannot reach this autofill listener as its autofill manager, so screens have no way to end an autofill session, either saving what was filled or discarding it. Entering a focused field should also tell the platform where that field sits on screen, so autofill suggestions appear in the right place.

Today AutofillFocusListener extends AutofillListenerBase. When a node gains focus, it builds an AutofillFocusRunnable for the view id and passes it to focusController.host.schedule. The runnable now takes the node's left, top, right and bottom, builds a Rect from them and calls notifyViewEntered on the platform manager with those bounds. host.schedule probably supplies no bounds, so I route the runnable through focusController.rectCache.visitSpan with the view id, since that call hands over the rectangle. If the cache holds no rectangle for the node, no enter notification is sent. I accept that rather than sending one without bounds. Leaving a node keeps exiting its virtual view.

To let Compose use the listener, I have it extend androidx.compose.ui.autofill.AutofillManager. Its commit and cancel forward to the platform AutofillManager held in owner.target. I still need to check that owner and view stay reachable after I drop AutofillListenerBase, and that nothing else relies on that base type. Tests should check four things: commit and cancel each reach the platform manager; entering a node with a cached rectangle reports exactly those bounds; a node with no cached rectangle reports nothing; and exiting behaves as before.